In the archive screens' diff callbacks and adapters, names don't match their contents. YearModelsDiffUtil calls whole lists `oldItem`/`newItem`, and several adapters take `seriesList` parameters that hold devotions, archives or subscription packages. Rename them to say what they hold, so readers aren't misled. Behaviour should not change.

YearModelsDiffUtil takes two `List<YearMapModel>` constructor properties named `oldItem` and `newItem`. It indexes them in `getOldListSize`, `getNewListSize` and `areItemsTheSame`, which compares `.year`, and probably in `areContentsTheSame` too. Because the names are singular, `oldItem[oldItemPosition]` reads as if it indexes a single item. Renaming them to `oldList` and `newList` fixes that. Since they are private vals, the rename stays inside the class, and callers pass them positionally, probably, so call sites don't change. I need to update every reference, including whatever `areContentsTheSame` uses further down.

MonthDiffUtils and MonthlyArchiveDiffUtils use the same pattern, so I rename them the same way. In the adapters, `seriesList` is a leftover name. It becomes `devotionList`, `archiveList` or `packageList` depending on what it holds. In SubscriptionListRecyclerAdapter, `seriesSearchList` becomes `subscriptionList`. I'll check whether any caller uses named arguments for `addItems` or `setItems`. No test should need to change. The existing diff and adapter behaviour, with year or month or id as identity, should stay exactly as it is.